The popup that saves a manually entered medical-waste value posts its update result to the main thread through an unclear `UiSchedulers` helper. Elsewhere the project is moving to RxAndroid's standard main-thread scheduler. This listener should use that same scheduler, so UI-thread dispatch is done one way across the codebase.

In `ShowPopupHandLoseKeyboardListener`, the code calls `MedicalWasteHInfoRx.updateData(info)` and observes the result on `UiSchedulers.mainThread()`, imported from `schedulers`. The subscribe block then calls `vm.getLocalData()`, so the popup closes only after the save finishes and the list reloads. The problem is the scheduler source. Other screens are switching from odd helpers like `a_2` to `rx.android.schedulers.AndroidSchedulers`, and `UiSchedulers` is another one-off that probably wraps the same thing.

I'll change the import and the `observeOn` call to `AndroidSchedulers.mainThread()`. The save flow stays as it is, including the `TextUtils` formatting before the update and the ordering where the popup closes only after the reload. Before removing `UiSchedulers`, I still need to check whether anything else imports it, and whether `updateData` returns an RxJava 1 `Observable`. The `rx.android` package implies RxJava 1, and the types have to match. A test should confirm that `getLocalData` runs on the main thread after the update emits.